The invite poster screen's fragment no longer matches its layout. It refers to views by names that the invite page binding does not expose. These are the poster gallery, the logged-in container, and the login, share, save, back and rule buttons. The layout instead defines a poster list, a share popup, and WeChat, Moments, download, copy and share-content buttons. Because of this the screen cannot build or wire up its controls. The fragment should use the layout's real view names, so that the poster list and share area show and hide correctly and each button does its job again.

The fragment toggles two groups of views from the invite page binding. In one branch it shows `posterGallery` and `loggedInLayout` with visibility 0. In the other branch it hides them with 8 while showing another view. The setup method attaches `InvitePosterClickListener` with indices 0 to 3 to the login, share, back and rule buttons. It attaches a `ClickDispatcher(15, …)` to the save button and a `PosterSelectListener` to the gallery. None of those names match the invite page binding's current fields. The binding is probably generated from layout IDs, so the fragment's references break.

I'm keeping the layout as the source of truth and pointing the fragment at the fields it actually has. The gallery becomes `posterList`, and the logged-in container becomes `popupShare`. The buttons become `wxButton`, `pyqButton`, `downloadButton`, `copyButton` and `shareContentButton`, in the same order as the old listener slots. I could rename the IDs in the layout back to the old names instead. But the related screens are being moved onto their layouts' naming in the same way: the location picker, account safety, phone login and landscape player. Following that keeps things consistent and avoids touching the layout XML. The visibility constants, the null checks on the binding, and the listener indices and dispatcher code all stay as they are. Only the field each one targets changes.

The listener indices need care. Index 0 used to sit on a login button and now sits on the WeChat button. Index 2 moves from back to copy, and index 3 moves from rule to share-content. I still need to read what `InvitePosterClickListener` does for each index, and what dispatcher case 15 does for download. If the actions don't fit the new buttons, the mapping itself has to change, not just the names. `posterList` must also still support `setOnItemSelectedListener`. I should look for any other code that reaches into the invite page binding by the old names.

A test should inflate the fragment against the real layout and check three things. The poster list and share popup are visible in one state and gone in the other. Tapping each of the five buttons triggers its expected action. Selecting a poster in the list reaches the selection listener.